The player's event handling and rotation detection compare against bare numbers: event types 259, 260, 265, 266 and 267, and track orientations 5 and 6. The comments explain the meaning only partly, so a reader has to look the values up in the libVLC sources to know what each branch reacts to. I want these checks to say in the code which libVLC event or orientation they mean, with the comments reworded to match. Nothing about how playback states, retries or aspect handling behave should change. It is purely about making the code readable and easier to maintain.

Right now `handleEvent` switches on `event.type` using raw integers. 259 sets `stateOpening`, 260 sets `statePlaying` and turns on the video track and title display, 265 and 266 set `stateError`, and 267 sets `stateStopped`. A comment above the switch lists the number-to-state mapping, and the retry comment in the error path talks about "the next 260 event". The Fill and Fit Screen aspect branches set `video_rotated` when `cur_video_track.orientation` is 5 or 6. That flag decides whether width and height are swapped. None of this says which libVLC concept each number is.

The libVLC Android bindings already name all of these values. `MediaPlayer.Event` has constants for Buffering, Playing, EndReached, EncounteredError and TimeChanged, and `Media.VideoTrack.Orientation` has LeftBottom and RightTop. I will use those names directly instead of adding local constants. Local ones would only copy the library's numbers and could drift away from them. The library constants are compile-time ints, so they still work as `case` labels. Behaviour stays the same only if each name has exactly the value it replaces. I need to check each one against the bindings version the project builds with: Buffering 259, Playing 260, EndReached 265, EncounteredError 266, TimeChanged 267, LeftBottom 5, RightTop 6.

Naming things makes the existing mapping easier to see. Once written out, 267 reads as TimeChanged feeding `stateStopped`, and EndReached feeding `stateError`, which look odd. This task only makes the numbers readable, so I will keep the mapping exactly as it is and describe it honestly in the rewritten comment. Whether those states are right is worth looking at separately. I will also change the retry comment so it mentions the Playing event, since the number 260 no longer appears anywhere.

No other file needs to change, because only literals become equivalent constants. A useful test would drive `handleEvent` with events carrying each named type and check the resulting playback state. It would also give `getCurrentVideoTrack` tracks with each orientation and check that only LeftBottom and RightTop swap the dimensions in Fill and the ratio in Fit Screen. If those checks pass both before and after the switch to names, that shows the cleanup really does not change behaviour.